When someone adds a credit card on the profile screen, the AddCCNumber reply is never checked. A refused card or a failed HTTP call looks the same as success, so the user gets no feedback. The user should see a dialog explaining the refusal or the invalid reply, and the profile flow should carry on as it does now.

Right now onResponse in AddCCNumberCallBack holds only a TODO, then calls onAddCCNumberCallBack on the NavigationProfileFragment for every reply. The user never learns whether the card was refused. I want to check response.isSuccessful(). On a 2xx reply, a status code other than "0" in getStatusInfo() shows the description through Constants.Dialog. On a non-2xx reply, the dialog shows the invalid_response string tagged " (AddCCNumber API)", which probably matches how the other callbacks report bad replies.

I still call the fragment callback in every case, so whatever refresh or reset it does keeps happening. Only the dialog is new. The 2xx branch assumes body() and getStatusInfo() are non-null. I should look at whether another callback guards against a null body. A test should pin down three cases: status "0" shows no dialog, a non-"0" status shows the description, and a non-2xx reply shows the invalid-response message. In all three, the fragment callback must still be called.